After an ID card or certificate image is uploaded, the preview loads from a card-bucket address that is written directly into the upload screen. Other environments, such as staging or a different storage host, cannot point these previews anywhere else without editing the screen. The bucket base should come from the app's central network setup, with today's address still used by default.

Right now the OSS upload callback in UploadCardActivity branches on checkType from 1 to 4. Each branch saves the returned url into its field (cardPostUrl, cardBackUrl, cardCertUrl, cardZZJGDMZ). It then calls ILFactory.getLoader().loadNet on the matching ImageView, using a literal bucket prefix joined to url. That prefix appears four times in this file and probably elsewhere in the project. Because nothing routes it through the network layer, the host is fixed.

I'll pass each prefix through a resolver on Api, Api.at(...), and keep the current literal as the argument. That way the default behaviour stays the same, and the network layer can swap in another base. I could add a new constant here, but that would only move the hardcoding around. Wrapping the literal at each call site keeps the known address visible and puts the mapping in one place. The at method needs to exist in Api or be extended there, and it must return a string that still ends with a slash so concatenating url keeps working. Other screens that build card-bucket URLs should probably get the same treatment, and I still need to check them. The stored *Url fields keep only the relative key, so what gets submitted does not change. A test should confirm that with no override, Api.at returns its argument unchanged, and that an override yields the mapped base followed by url.